The schema migration steps for RawBorrow and the other Raw* models are written against a Realm type called `dd` and a method `a`, whose purpose is unclear. They should use Realm's documented schema API, so the version 6 and 7 upgrades read clearly and keep working.

Right now `migrateV7` and `migrateV6` in RawBorrow take a `dd` parameter and call `a("RawBorrow")` on it. They then chain `setNullable` on the String fields for version 7, and `addField` for `toType` (int) and `toRaw` (String) for version 6. Those calls look like Realm's object-schema builder, so the clear fix is to type the parameter as `RealmSchema` and look the class up with `get("RawBorrow")`. I will leave the quoted class and field names and the chained calls as they are, because the comments tie them to the declared fields. The same pattern appears in RawLend, RawComment, RawFriend, RawFeed, RawContact and the rest, so I will change them all together.

Whatever calls these methods from the migration probably needs to pass the schema as a `RealmSchema`, and that caller still needs a look. `get` probably returns null for an unknown class name, so the names must stay exact. A test should open a version 6 database, run the migration, and check that `toType` and `toRaw` exist and that the version 7 String fields are nullable.